The request classes are written against a networking library whose classes and methods carry unclear single-letter names (l, n, a(...), m(), d()), which makes the code hard to read and keeps us off the standard Volley API. Please move this request class and the interfaces and subclasses that depend on it to the regular com.android.volley types without changing behaviour. Also, the app leaves some request parameter values null when it has nothing to send, such as no logged-in user or no location fix. Those requests should still go out, with such fields sent empty.

Today GsonRequest extends l<TDataResult<T>> and overrides a(entry), a(i), a(TDataResult), m() and d(), and it sets its retry policy through a(d) and turns caching off with a(false). Each of these maps onto a Volley member I can name directly: Request, setCacheEntry, parseNetworkResponse, deliverResponse, getParams, getCacheKey, setRetryPolicy with DefaultRetryPolicy(20 * 1000, 1, 1f), and setShouldCache(false). Parsing keeps the same shape. I decode the body with HttpHeaderParser.parseCharset, branch on errorCode, build the result with Response.success and HttpHeaderParser.parseCacheHeaders, and return Response.error with ApiException or ParseError for the failure paths. The second constructor still skips setShouldCache(false), and I keep that as it is.

The signatures have to match Volley exactly, or the @Override annotations stop compiling. setCacheEntry returns Request<?> in Volley, so my override calls super, parses the entry's data and responseHeaders through parseNetworkResponse, posts listener.onCacheResponse(response.result) to the main-looper handler, and returns this. getParams declares AuthFailureError. getCacheKey keeps its rule: it returns the url set through setUrl when that is non-empty and otherwise falls back to super.getCacheKey().

The null-value problem sits in getParams. Right now m() hands the caller's map straight to the library. When it encodes a body, Volley probably URL-encodes every value, and a null value would make that step fail, so the request never goes out. The fix belongs in this one override, not in every caller that builds a params map. Callers leave values null on purpose when they have nothing to send, and asking each of them to substitute "" would scatter the rule across the app. I document the contract on the override instead.

Edge cases for getParams. A null map is returned as null, as before. A map with no null values is returned as the same instance, so the common case costs no copy and behaves exactly as it does now. Only when containsValue(null) is true do I copy into a new HashMap and set each null value to "" through its entry. I deliberately leave the caller's map unmodified, because callers may reuse or inspect it. Null keys are outside this fix.

Several other files move with this one. CallbackListener now extends Response.ErrorListener and Response.Listener<TDataResult<T>>. ResponseParser.dispose and THomeResultBuilder take NetworkResponse and return Response. MultipartRequest overrides getBodyContentType and getBody and uses getParamsEncoding. Part, TextPart and ImagePart throw AuthFailureError. ApiClient uses RequestQueue, Volley.newRequestQueue, add, start and stop. MultipartRequest builds its own body, so it probably never reaches the default parameter encoding. Whether any of its callers rely on getParams still needs a look. Any remaining code that references the old single-letter types also needs a sweep, because it will no longer compile.

A test should pin down four getParams cases: a null map returns null, a map without nulls comes back as the same instance, a map with null values comes back as a different map with "" in those places, and the original map keeps its nulls. It should also check that getCacheKey prefers a non-empty url set through setUrl over the constructor URL. It should check that setCacheEntry returns the request and delivers onCacheResponse on the main thread. Finally, a body with a non-zero errorCode should still come back as an ApiException error, and malformed JSON should come back as a ParseError.